The parameter names ContractDetails passes to the Contract constructor don't match the names it takes in. It maps currentLtvPercent onto currentLTVPercent, youProvidedPublicKey onto youRequestedPublicKey, and hasReleaseBtcAddress onto hasReleaseBTCAddress. The class doc has to call out one of these renames. The names should be the same on both sides so the model is easier to read and maintain.

ContractDetails takes currentLtvPercent, youProvidedPublicKey and hasReleaseBtcAddress as plain constructor params. It forwards them to the Contract superclass under different names: currentLTVPercent, youRequestedPublicKey and hasReleaseBTCAddress. The KDoc warns that youProvidedPublicKey becomes youRequestedPublicKey there. I'd rather remove that mismatch than keep documenting it. So Contract's parameters should be renamed to match ContractDetails' spelling: currentLtvPercent, youProvidedPublicKey and hasReleaseBtcAddress. The other direction would rename every caller of ContractDetails instead.

In ContractDetails, the named arguments in the superclass call change to the new names. The KDoc shrinks to saying that params without val are passed on to Contract. Contract itself has to be renamed too, along with anything that reads those properties. Those usages probably include UI code and mappers, which still need a look. Behaviour doesn't change, so a test only needs to check that a ContractDetails built with given values exposes the same values through the renamed Contract properties.